The routing request type has a generic parameter that adds nothing. Every router signature has to carry the `RoutingRequest<out Any>` projection, which is noise for each implementer and caller. The request type should be usable without a type argument across the routing API, with no change to how requests are routed.

Right now `ScopedRouter.route` and `handleFallback` both take `RoutingRequest<out Any>`. The star-like `out Any` projection shows that nothing in this router uses the type parameter. Routes are tried in list order, and the fallback is handed the request untouched through `featureFlag.get().fallbackRoute().handle(request)`. So the parameter is probably vestigial. I'm removing it from the request type itself instead of adding a typealias, because an alias would hide the noise without getting rid of it.

Taking away the generic parameter from `RoutingRequest` is a breaking signature change. The base router interface, every `Route.handle` implementation, the fallback route type and all construction sites still need a look to confirm none of them read the typed payload. If one does, it will need a cast or a different design. Behavior here should stay the same. A test should confirm that the first matching route still wins and that the feature-flag fallback still receives the same request instance.